In all-hole mode, the probe's hole-selection message (1301) is acted on only while the measurement screen is the current fragment. If the user has the hole list dialog open when the probe picks a hole, nothing happens. The probe's choice should also work from the hole list, closing the list and selecting the named hole, so the operator doesn't have to dismiss it by hand first.

Today case 1301 checks m_IsAllHoleMode together with m_CurFragment == m_Fragment_DataMeasure. Only then does it look up the name from GetHoleName_HoleOption, calling SelectHole on a match and showing m_Msg_Hole_SelectedError otherwise. When m_Dialog_HoleList is showing, the message is silently dropped. I'll widen the condition so it also passes when m_Dialog_HoleList is non-null and isShowing(). I'll keep the all-hole mode requirement rather than dropping the fragment check outright, so the probe still can't select holes from unrelated screens.

On a valid match I dismiss the dialog before SelectHole, so the list doesn't stay over the new selection. dismiss() on a dialog that isn't showing should be harmless, which covers the measurement-screen path. On an unknown name the dialog stays open and the error toast shows. Whether SelectHole behaves the same when called from the dialog state still needs a look. A test should send HOpt for a bad name and expect "Borehole selection error!", then send valid names and check that the cached Name_Hole updates. Ideally it also opens the list first and checks that it closes.